Several older screens are being brought back into the app, and they expect a few shared things from the application class that it does not provide today. They read the logged-in user under one more name, `UserSession`. They also need common folders on external storage for pictures, recordings and download cache, and they need the device's screen width. Without these the screens cannot build or size their layouts. The logged-in user must still be a single object under every name.

The application class keeps the logged-in user in many static `UserInfo2` fields. These are different names for the same object, and `setUser` assigns every one of them in a single chained assignment, then sets `consumer`. The class has no notion of storage folders and no screen size. The screens being ported probably reference `AppApplication.UserSession`, directory strings and `screenWidth` directly. I would rather keep their code as is than rewrite every call site.

For the user, I follow the existing pattern. I add one more alias to the field declaration and insert it into the chain in `setUser`, so it can never drift from the others. `UserSession` differs from `userSession` only by case. Java allows that, but it is easy to misread, so I keep them next to each other. The static initialiser still needs a look: if it sets these fields directly rather than through `setUser`, the new name would stay null until someone logs in.

The three folders are static strings built from `Environment.getExternalStorageDirectory().getPath()` plus a subfolder, each ending in a slash so callers can append file names. They are fixed when the class loads. Nothing here creates them, so callers probably still need `mkdirs`. `screenWidth` is filled in `onCreate` from `getResources().getDisplayMetrics().widthPixels`. It is 0 before that and is not refreshed on rotation.

A test should check three things. After `setUser(u)`, `UserSession` must be the same object as `currentUser`. After `onCreate`, `screenWidth` must be positive. Each folder path must end in a slash.